The dialed-call view specification has three bugs. First, evaluating the same Specification more than once (for example, once for the data query and once for the count query) duplicates the agent and filter predicates, because they pile up in a shared list. Second, string "from"/"to" range filters lowercase the column but not the bound, so mixed-case bounds compare wrongly. Third, a non-numeric value in an integer, long or double filter throws NumberFormatException out of toPredicate and fails the whole request. Repeated evaluation should give the same predicates, string range bounds should compare case-insensitively, and a malformed numeric filter should be logged and ignored.

The anonymous Specification holds its predicates in an instance field, `predicates`, and toPredicate appends to it. Nothing resets the list between calls. Spring Data often evaluates the same Specification more than once, for instance a paged query plus its count query. Each later call therefore adds the agent predicate and every filter predicate on top of the earlier ones. Those earlier ones were also built against a different Root. The simplest fix that keeps the current structure is to clear the list at the start of toPredicate. The add* helpers write into that shared field, so turning it into a local list would mean changing every helper's signature. Clearing it first gives the same result with one line. The existing comment on the field then needs rewording to match.

The string range helpers, addFromFilter and addToFilter, wrap the column in criteriaBuilder.lower but pass the bound through as given. A bound like "Smith" is then compared against lowercased data, and under most collations uppercase letters sort before lowercase, so the range shifts. The substring helper already lowercases both sides. I want the range helpers to match it, so I lowercase the value as well. The value has already been checked for null and emptiness, so calling toLowerCase is fine. The comment describing this should say that both sides are lowercased.

For numeric filters, the parse runs outside the try blocks that guard predicate building. A malformed integer, long or double value therefore escapes toPredicate as an unchecked exception. I could move the parse inside the existing try, but each data type has two try blocks, one per direction, and the parsed value is shared between them. Wrapping only the parse in its own try and calling `continue` on NumberFormatException skips just that filter and leaves the rest of the loop alone. I log it through the existing logger, in the same "Error while parsing data" style the other catches probably use; I should check that the logger field and message match. Because `continue` skips the remaining checks for that filter, the later data-type branches are not reached for it. That is fine, since only one data type can match anyway.

Edge cases come next. An empty numeric value also throws NumberFormatException, so it is now skipped instead of failing, which seems right. A null value makes the parse methods fail in different ways. Integer.parseInt and Long.parseLong throw NumberFormatException on null. Double.parseDouble throws NullPointerException, which the new catch does not handle, so a null double value still escapes. That behaviour is unchanged and worth noting. The null principal still throws, as the remaining comment says; I'm not changing that here.

Nothing else in the file needs to change. The helpers keep their signatures, and callers build the Specification the same way.

Tests should pin down four things. Calling toPredicate twice on one Specification instance should give the same number of predicates both times. A mixed-case string "from"/"to" bound should match rows as its lowercase form would. An integer, long or double filter with a value like "abc" should be skipped without an exception while the other filters still apply. A valid numeric filter should still produce its predicate.